Two things go wrong in the analytics library. Rotating the screen recreates the activity, and that recreation counts as leaving the page: an exit hit goes out too early, and the session is cut in two. A rotation should stay inside the session, with one exit hit covering the whole time on the page. Also, in release builds, upload and auth calls that get an HTTP error seem to leave their connections checked out of the pool. Over a long session this could starve the client. Every failed call should hand its connection back, just as a successful one does.

The exit logic sits in PageLifecycleCallback.onActivityDestroyed. It sends the exit hit when the last lifecycle event was a pause and the session entry for the application's hash still exists in the constants map. A rotation destroys the activity and then recreates it. Both of those conditions hold during that destroy, so the exit goes out with the time so far and the entry is removed. I'll add a check on activity.isChangingConfigurations(). With it, the destroy that belongs to a configuration change skips the exit, and the later real destroy sends one exit with the full duration. I prefer this to tracking rotations through our own flags, because the framework already tells us directly.

For the connection leak, OkHttpUtils runs execute() and reads the body only on the success path. On a failed response, nothing consumes or closes it. In debug builds the logging interceptor probably reads the body, which hides the leak. I'll wrap each execute() in try-with-resources so every branch closes its Response. While in work(), I'll make the 14003 check read the code from the parsed JsonResult body rather than from the HTTP status. The comment says 14003 means the token must be fetched again, and no HTTP status has that value. A 404 body that doesn't parse still needs a look; the catch probably turns it into a false return.

Two smaller fixes come along. getInstance() locks but never checks again inside the lock, so two threads can each build an instance. It needs the inner null check and a volatile field. saveManTask uses the raw millisecond as manId, so two saves in the same millisecond can overwrite a row. I'll move the bump-past-last logic into one synchronized nextManId that both paths use.

The tests should pin down both behaviours. For rotation: run setup, idle 1000 ms, recreate, idle 500 ms, then destroy. The L2Orders exit arg1 should be at least 1500, and there should be exactly three hits, so no second exit. For the leak: swap in a fresh non-debug client and point man.host at a path that answers 404. auth() and then work() should each return false, and after each call idleConnectionCount should equal connectionCount. The test must restore debug mode and the client afterwards.